The menu-loading code in MenuManager is hard to read. Font lookups pass bare numbers to Font.getFont, so a reader has to remember what 0, 0, 8 means for face, style and size. Character literals and tokenizer results are wrapped in casts that do nothing. This cleanup pass runs across the project, and this class should match the rest: clear, self-explanatory calls with no redundant casts. The menu must look and behave exactly as it does now, with the same font and the same parsing of menu.txt.

MenuManager builds its font with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The numbers work, but they hide what is wanted. Writing the named constants produces the same font and says which one it is. This matches how WordSearchScreen and GraphicsUtil spell the same small plain system font, so all three places agree.

The rest is casts that add nothing. The Tokenizer is constructed and reset with (char) ',', but ',' is already a char literal, so the cast is noise. In the CLEAR, PIC and TILE branches the result of tokenizer.nextToken() is cast to String. The code already calls toUpperCase() on that result directly, so nextToken probably already returns String. I will confirm that in Tokenizer before dropping the casts, since a method returning Object would stop compiling without them. The (RgbColor) cast on colors.get(name) has to stay, because the Hashtable hands back Object. The same applies to the (String) cast on lines.elementAt, which comes from a Vector.

Nothing here should change behaviour. The same delimiter reaches the tokenizer and the same font is selected. I am not adding anything new, just making the code say what it already does. A useful check is that the project still compiles. After that, a manual run should load menu.txt with CLEAR, PIC and TILE entries and show the same background colours, sprites and small-font text as before. The font height should match too, since fontHeight drives the menu layout.